Resource references in the detail-page code, such as the stand list fragment, go through several separate holder classes in the app2 package: ViewIds, LayoutIds, StringRes2, ColorIds and DrawableIds. This splits lookups across many imports and differs from the usual Android convention of a single generated R class. The wanted outcome is that these screens use R directly, through R.id, R.layout, R.string, R.color and R.drawable, with no change in behaviour. The other detail blocks and sections should follow the same convention.

Today StandListFragment imports LayoutIds, StringRes2 and ViewIds from app2. It looks up the badges, standName and standType views through ViewIds. It picks the stand type label through StringRes2 for the MAIN, SECONDARY and SPECIAL binding types, and it returns LayoutIds.standListItem from getLayoutRes. These holders carry the same identifiers that app2.R exposes under its nested id, layout and string classes. So the switch is a one-to-one renaming: each ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x, and LayoutIds.x becomes R.layout.x.

I am replacing the three imports with a single import of app2.R. I considered keeping the holder classes as aliases that forward to R, but that keeps two ways of naming the same resource alive. Moving every caller is cleaner. The same replacement has to happen in UserProfileListBlock, ExhibitorListBlock and the Kotlin PersonSection, which also use ColorIds and DrawableIds, and in other callers across the project. Before the holder classes can be deleted, I still need to check that no other references to them remain.

The renaming is only safe if every name used here, such as standListItem, standTypeMain and badges, actually exists under R with the same value. The build will flag any missing name. Beyond that, nothing in the logic changes: the visibility handling, the switch cases and the CoreUtils.getString2 calls stay as they are. A test should check that a stand cell still shows the right name and the right type label for each binding type, and that getLayoutRes returns the stand list item layout.